The choice screen still calls the status-bar frame and the shared text styles by names that the rest of the game is moving away from. It needs to follow the updated frame and style API so the project builds and its choice buttons render consistently with other screens.

Right now ChoiceScreen positions the frame it gets from TikiRola.getStatusBar() with setPosition(startX, startY). It builds each choice button with TikiRola.accentStyle for both its normal and its selected label. Elsewhere, names are being aligned across the code: text measuring and drawing, frame origin and padding fields, and the shared dialog items other than closeButton all get clearer names. This screen has to match, or it stops compiling once the old names are gone. The frame call becomes layout(startX, startY). The button label style becomes TikiRola.primaryStyle.

I'm keeping the changes to these call sites and not adding wrappers that keep the old names alive. Keeping both names would leave two ways to say the same thing. The colours 8585090, the background images, the label width and skipBackground stay as they are. I still need to check that layout only places the frame and does not also resize it. I also need to check that primaryStyle is the style this screen's buttons are meant to use. A quick look at the choice screen should confirm the buttons sit in the same place and keep their look.